The audio playback code sets and compares play states as bare numbers (1, 2, 3, 4). The same goes for audio-focus change codes and HTTP status codes. Readers have to guess what each number means, and a wrong digit is easy to slip in unnoticed. Replace these magic numbers with named values so the state logic reads clearly. Playback behaviour should not change.

In PlayListController, play states are written as bare numbers. When a downloaded file is found missing, the audio gets state 4. When an entry is removed from the playlist it gets state 4, and playCurrent also sets 4 first. A play count is only requested when the state is 4 or 3, and the comment there says "states 4 and 3", which explains nothing. MediaController uses the same numbers: 1 while initializing or downloading, 2 while playing, 3 when a post audio is interrupted and its progress is saved, and 4 on stop or completion. Going by those uses, I read 1 as prepare, 2 as playing, 3 as paused and 4 as stopped. I'll name them PREPARE, PLAYING, PAUSED and STOPPED, probably as constants on AudioInfo so every caller shares one definition.

I'm choosing constants over an enum because setPlayState and getPlayState already take ints. An enum would mean changing AudioInfo's API and any persistence of the state, which I still need to check. The values must stay exactly 1 to 4 so nothing that is stored or compared elsewhere changes meaning. The focus and HTTP codes get the platform's existing names (AudioManager.AUDIOFOCUS_*, HttpURLConnection.HTTP_*). I also need to search the whole project for any remaining literal play states. A test should check that each constant equals its old number, and that the play-count request still fires only for STOPPED or PAUSED.